On the Upgrade to Pro screen, each price card shows its subscription period and its crossed-out original price in the wrong places. The period line shows a price, and the original-price line shows the currency followed by the period instead of an amount. On a normal phone screen the Upgrade button is also pushed below the bottom edge, so users cannot tap it. The cards should read correctly: for example "1 year" with "$35.88", "6 months" with "$17.94", and "1 month" with no original price. The button should sit on screen below the list, where a real tap reaches it.

In `PriceAdapter` the period text view is filled from `getOriginalPrice()`. For plans longer than one month, the original-price view is filled with `getPrice()` plus `getPeriod()`. Those two values are swapped. The fix is to put `getPeriod()` in the period view and `getPrice()` plus `getOriginalPrice()` in the original-price view. One-month plans keep an empty original price, and the hot-tag logic stays as it is.

The layout problem is in `UpgradeToProActivityView`. `onMeasure` gives the recycler view an exact height: everything left below the toolbar and the premium view, margins included. The 70dp top margin is not subtracted; `onLayout` only uses it to move the list's top down. So the list runs 70dp past the bottom of the parent. Later, `onLayout` works out the button's position from the measured heights with margins plus a third of the remaining space. That total already reaches or passes the parent height, so the button lands off screen.

One option is to keep the exact spec and just subtract the margin. The list would then end at the bottom edge, but it would still take all the space and leave none for the button. I would rather measure the list with an at-most spec: the same remaining height, minus its own top margin. The list then wraps its three cards, and the space under it goes to the button. The existing button formula then puts it at 527 + 193/3, about 591, on a 720-high screen. If the cards ever need more than the cap, the list is clipped to that height and scrolls. On a very short screen the button might still not fit, so the test fixes a specific screen size. All three comments in the view need rewriting, because the old 800/1000 example and the margin note no longer apply.

The test currently calls `performClick()`, which fires no matter where the button is laid out. That is why it never caught this. I'll pin the test to `w360dp-h720dp` and check the period and original-price text for all three cards. I'll assert that the button's top is at or below the list's bottom and that its bottom is within the view's height. Then I'll send an ACTION_DOWN and an ACTION_UP at the button's centre through `dispatchTouchEvent`, so the tap goes through real hit-testing. After that, the test still waits for the user-cancelled purchase result and checks that the user is not marked as pro.